The ringing service has fallen out of step with the alarm model, the sound player and the notification helper it depends on. Those classes now use different property and method names and new constructor arguments. The service no longer builds, so no alarm can ring. The service should work against their current shape, so that starting, snoozing, dismissing, speaking and interaction pauses behave as before. Playback problems, such as falling back from the chosen sound, should also be written to the alarm event log as warnings, so that a quiet or wrong ring can be explained afterwards.

Today RingingService reads the alarm through names its model no longer has: keepScreenOn, hasMissions as a property, maxSnoozes, durationMinutes, overrideVolume, volume, loopSound, respectSilenceMode, speakTime and speakLabel. It drives the sound player with play, fadeJobs, fadeIn(settings) and an onFallback callback. It toggles paused and speaking on the audio focus object. From the notifier it uses string() and a notificationManager directly, and it passes a RingingState to createNotification. Each of these has moved. The alarm now offers maxSnoozeCount, maxRingMinutes, forceMaxVolume, volumePercent, announceTime, announceLabel and a hasMissions() function. The player offers startPlayer, activeJobs, rampVolume and a listener. AlarmSoundPlayer now exposes reducedForCall and ducked. NotificationHelper wants the alarm repository, hides its manager behind channelHelper, and takes a session state.

I want to follow the new names rather than add shims on the other classes, because the other tasks already call the new shape. ScreenLeftTask posts through channelHelper.notificationManager with state.toSessionState(), and StartupTask and SwipeTask call service.getNotifier() and service.getRingEventLog(). RingingRepository already exposes alarmRepository, so the notifier can be built from ringEventLog.alarmRepository, and the service does not need a second database handle. The lazy properties audioFocus, ringEventLog, notifier and platform generate JVM getters that would clash with the explicit getX() accessors this class is called through. I rename the generated getters with JvmName so both can coexist.

The mapping needs care where a name changed meaning and not just spelling. The third RingingState argument would come from alarm.isTest. In PlaybackSettings, the two slots after fadeInSeconds would take loudnessBoost and routeToSpeaker. I still need to confirm that these line up with what each constructor position now means, since a wrong flag here compiles fine. The snooze arithmetic keeps its shape: snoozing is allowed while session.snoozeCount is below maxSnoozeCount, and the remaining count is coerced at zero. The missions timer still treats a ring length of 0 or less as one minute. The fade-in stays conditional on fadeInSeconds greater than zero, and now ramps by seconds instead of taking the whole settings object.

The reset in startRinging clears reducedForCall, since resetRingState leaves it alone, and the comment should name that field. Interaction start sets it and interaction end clears it. Speaking the time or label sets ducked around the speech. These paths replace paused and speaking one for one, so the volume logic in applyVolume decides the actual level.

For warnings, the player now reports through a PlaybackListener built from the service, the alarm and the existing onFallback lambda. The service therefore needs a scope the listener can launch on, and a suspend onPlaybackWarning that logs RingEvent.PLAYBACK_WARNING with the alarm id, or null when there is no alarm, plus the message. I expose serviceScope as a read-only view of the private scope instead of making scope itself public. I also add a DEFAULT_FLAGS constant of 0 in a companion for callers that need a flags value. Which callers those are still needs a look.

A test should start a ring and check several things. The notification carries the session state and the wake lock uses maxRingMinutes. A fallback from the chosen sound produces a PLAYBACK_WARNING row in the event log. InteractionStarted and InteractionEnded flip reducedForCall. Announcements set and clear ducked. SCREEN_SHOWN and finishing the ring cancel notification 1002 through channelHelper.